The media picker library has moved to its newer API, and the picker helper still calls the old one, so it no longer builds. The two entry points also behave wrongly. The one used by the video compression screens opens the default media type instead of videos only. The one meant for picking several pictures is set to the same selection mode as the single picker. After the upgrade, the video entry should show only videos and return one. The picture entry should show only images, allow up to the requested count, and compress them. Both should keep the current grid, zoom and preview behaviour.

Both helper methods build a `PictureSelector` from the old package with calls such as `chooseType`, `showCamera`, `maxSelectNum`, `spanCount`, `configureCompress(true, 30, true)`, `filterSuffixes` and `enablePreview`. These calls are gone from the upgraded library. Two further problems sit in the same code. `openSingleSelector` uses `MediaType.ofDefault()` even though only the video compression entries call it. `openMultiSelector` passes `selectionMode(1)` exactly as the single picker does, so the two cannot differ in how many items they allow.

I will port each chain to the new builder. That means `openGallery` with `SelectMimeType.ofVideo()` for the single picker and `SelectMimeType.ofImage()` for the multi picker. Each gets an explicit `SelectModeConfig.SINGLE` or `MULTIPLE`, and previews use `isPreviewVideo` and `isPreviewImage`. I will keep the existing settings where they still have an equivalent: camera hidden, zoom preview, a span count of 3, gifs off, and `maxNum`. The new API has no inline compress flag and quality value, so compression moves into an engine set with `setCompressEngine`. I will put the image loading behind the same engine factory so both methods share one setup. I considered keeping a thin adapter that imitates the old calls, but that would only hide the library change and keep the wrong media types.

Several things need care. The varargs `suffix` now goes to `setQueryOnlyMimeType`, which expects MIME types, so callers that pass extensions still need a look. In single mode `maxNum` has no effect beyond one item. Callers that read results must switch to `PictureSelector.obtainSelectorList`, which I will wrap in a small parser. Other screens that change alongside this one need their imports and listener names updated too. A test should confirm three things: the video entry lists only videos and returns one item, the image entry accepts up to `maxNum` images without gifs, and compressed results come back through the result parser.